The detail screen's key mapper calls apiClient.logDownload, and that method no longer fits the consolidated API client. Each key string still needs to fire the same download-log request, now through the client's current method, so the detail screen builds and behaves as before.

DetailKeyMapper's a(Object) casts its input to a String, checks that it is non-null through l.y.c.j.e, and returns this.viewModel.apiClient.logDownload(it). The client behind DetailViewModel.apiClient is being reshaped into one set of generic fetch methods. The feedback dialog now sends through fetchPage, and other callers are moving to fetchHashTags, fetchWallpaper, fetchExpiredWallpaper and fetchServerInfo. The download log is a plain fire-a-URL request. fetchPage probably covers it, so I'll call that rather than keep a dedicated logDownload method. I'll also update the class comment so readers can still tell that this call is the download log.

The cast, the null check and the returned value stay as they are. I still need to check that fetchPage returns the same kind of reactive type the downstream operator expects. A test should feed in a key string and confirm that the client receives exactly that string through fetchPage, and that a null input still fails the check before any request is made.